Calls that build small argument maps go through helpers with unclear names, so it is hard to tell what they produce. The "take back to phone" stop call and similar places should use the familiar Kotlin map and pair helpers, keeping the same arguments and behaviour.

In the `case 1` branch, the task calls `H` on the `z_2` channel with "stopCastConnectReceiverPlayback". The arguments come from `u_2.V(new c_2("reason", "take_back_to_phone"))`, and a `ReceiverReleaseCallback` follows. The names `u_2.V` and `c_2` are unclear. From how they are used, `c_2` is probably a key/value pair and `V` probably builds a HashMap from pairs. `CastConnectLoader` assigns the result to a `HashMap`, which supports this. I will switch to `MapsKt.hashMapOf` with `kotlin.Pair` and swap the two imports. The `z_2` import and the callback arguments stay as they are. I will make the same swap in the cast receiver task, the recovery handlers, the integrity-token and service-command handlers, and the loader, where the empty headers constant becomes `emptyMap()`.

The main risk is that `V` does something beyond building a plain HashMap, such as filtering nulls or enforcing order. I still need to check that before relying on it. Some callers pass a pair array rather than varargs, so I also need to confirm that `hashMapOf` accepts an array in both forms. A test should check that the channel receives the method "stopCastConnectReceiverPlayback" with a map that holds exactly `reason` = "take_back_to_phone", and that the release callback still gets the activity, generation and strings in the same order.